The forgot-password and OTP screens can't drive the login view model today. Requesting a reset code, resending it, verifying the OTP, reading each result and clearing it afterwards all lack entry points under the names those screens call. The email also often arrives as a nullable value. I want the view model to offer these calls and observable states in the form the screens expect. Then the password-recovery flow works end to end, and a finished result isn't replayed when a screen is shown again.

LoginViewModel already holds sessionState, verifyOtpState and forgotPasswordState as LiveData. The suspend tasks for the work already exist: runForgotPassword, forgotPasswordEmailTask and verifyOtpTask. Only tokenLogin-style launchers are exposed, though, so the screens have nothing to call. My plan is to add thin launchers on viewModelScope. The initial reset request goes through runForgotPassword and reports on sessionState, according to the flow the screens follow. I still need to confirm that in runForgotPassword. The resend goes through forgotPasswordEmailTask, and verification through verifyOtpTask. I'm keeping the screens' own method names, including the odd spelling of forgotPasseord, rather than renaming call sites across the screens. For the resend and verification, the email comes in nullable and is turned into an empty string before reaching the tasks, which take non-null strings. The coroutine-block helpers VerifyOtpTask and ForgotPasswordEmailTask get the same nullable treatment.

The screens also read the states through getter methods and reset them once they've handled a result. So I'm adding getters plus clear functions that set the value to null. verifyOtpState and forgotPasswordState become MutableLiveData of a nullable UiState<Any>, so the null reset and the screens' observer types line up. I'm leaving the other states' types as they are. A test should check three things. Each launcher posts to the intended LiveData. A null email reaches the task as an empty string. Each clear function leaves its state null, so an observer attached afterwards sees no stale success or error.